The image-censor request only accepts a file path and reads and encodes the picture itself, on a thread it starts. Callers that already hold the picture's encoded data cannot hand it over, and file reading happens somewhere callers don't control. The request should take the image content the caller has prepared and send it unchanged.

Right now `requestImgCensor` takes an `imagePath`. It spins up a raw `Thread` that reads the whole file with `java.nio.file.Files.readAllBytes` and Base64-encodes it with `NO_WRAP`. It then posts a form where `FormBody.Builder.add` URL-encodes the value. Any read error goes to `callback.onFailed` with the exception message. I want the method to take the image string from the caller and post it directly. The extra thread is probably unnecessary, since `post` likely goes through `RxHttpUtils` asynchronously anyway. That also removes the `Files`, `File` and `Base64` imports.

The contract is that the string arrives as URL-encoded Base64, and I send it with `addEncoded` so it is not encoded twice. I'll document that on the parameter, because a caller passing plain Base64 would have its `+` misread as a space on the server side. Every caller has to change: it must read the file, Base64-encode it, URL-encode it, and handle its own read failures. A test should confirm that the service receives the exact image bytes and that results such as crop recognition still come back.